The course listing screens for universities and colleges, in both the "condition" and "no-curiosity" after-registration flows, each carry their own model class, such as NewAfterRegNoConditionCoursesUniversityModel and NewAfterRegConditionCoursesCollegeModel. All of them hold the same record fields: name, which_one_first, university_id and the rest. Keeping several copies means any field change has to be repeated everywhere and the copies can drift apart. These screens and their adapters should share one course/university/college model, with the lists behaving exactly as they do now.

Today NewAfterRegNoCuriosityCoursesUniversitiesActivity keeps an ArrayList of NewAfterRegNoConditionCoursesUniversityModel. It fills that list from the "records1" JSON array, calling setName, setWhich_one_first, setUniversity_id and so on for each record, and passes the list to NewAfterRegNoCoursesUniversityAdapter. The sibling college activities and adapters do the same thing with their own near-identical model classes. The models differ only in name, so the duplication is the whole problem.

I am moving every one of these screens onto NewCoursesUniversitiesCollegesModel. In this activity that means changing the import, the element type of newafterRegconditionCourseUniversitiesModels, and the instantiation inside the parsing loop. The adapter's field and constructor parameter have to switch to the same type in the same step. Otherwise the list handed from activity to adapter no longer type-checks. The college activities and the NewAfterRegNoCoursesCollegeAdapter and NewAfterRegConditionCoursesCollegeAdapter change the same way. I could make the old classes extend a shared base, but that keeps several classes alive for no benefit. Unifying on one type is simpler. The shared model needs every setter and getter the activities and adapters call. I still need to check that it covers all of them, including any the college flows use that the university flow does not. Any other code that still imports the old models needs a look too.

Parsing, pagination fields and JSON keys stay as they are, so behaviour should not change. A test should feed a sample "records1" payload through each screen's parsing. It should check that name, which_one_first and university_id land on the shared model and that the adapter binds them as before.